The log float window built by FloatWindowFactory refers to its layout and view ids through nested resource classes, R.LayoutRes and R.IdRes, instead of the standard R.layout and R.id. It should use the standard form so it builds against the module's resources. Also, the action that attaches the window hands WindowManager the wrong object. Inside a ParamRunnable, "params" means the runnable's own message map, not the window layout params. The window should open at the width and height computed for it.

Today the factory builds a WindowManager.LayoutParams called params. It sets the width to four fifths of the screen width and the height to expandHeight. It inflates layout_float_window through LayoutRes and looks up img_float_window, tv, scroller, close, minimise and copy through IdRes. Those nested classes are probably not what the module's generated R exposes, so I import com.obterel.yuerbao.main.R and use R.layout and R.id directly. The resource names themselves stay the same. Only the access path changes. Two of the other files moving at the same time also use their module's plain R, which fits this style.

The subtler issue is in actions[0]. It is an anonymous ParamRunnable, and its run method calls windowManager.addView(floatView, params). ParamRunnable has its own member named params, its message map, and that member shadows the captured local. So addView gets the map instead of the computed layout params. I could rename the local itself. But params is probably used further down in the method, in the parts I am not touching, for expand and minimise, so renaming it would mean edits scattered everywhere. Instead I add a final alias, windowParams, just before the runnable and use it inside run. A short comment explains the shadowing so nobody "simplifies" it back. The other runnables and listeners in the method still need a look: any of them that reference params inside a ParamRunnable body have the same problem.

A test should check that running actions[0] adds floatView with a WindowManager.LayoutParams whose width is widthPixels/5*4 and whose height is expandHeight. It should also check that the copy, close and minimise views are found, meaning the lookups by R.id do not return null.